The scan-result save handler checks the barcode format and guards its values with the app's own runtime helper. Sibling click listeners are moving to the standard Kotlin runtime checks for the same comparisons and not-null guards. This handler should match them. Saving must work exactly as it does now. Only QR_CODE or QRCODE results are stored. A missing text, date or required view must still stop the save, with the same named expression in the failure. The point is consistency across the listeners and less reliance on the in-house helper.

On click, the handler formats the current time as "dd-MMM-yyyy hh:mm:ss". It then compares scannedActivity.barcodeFormat against "QR_CODE" and "QRCODE" using Checks.areEqual. Only on a match does it go on. It asserts that barcodeObject.normalText.text and formattedDate are non-null. It builds a HistoryRecord tagged "qr" and "Text". It looks up text_text, text_main and save_text_scanned_history in the result view and asserts each one with Checks.checkNotNullExpressionValue. Then it calls saveScanned on the history store, and after that the ad gate runs. Nothing about that flow is wrong in itself. The need is uniformity: the other save listeners are switching these exact calls to kotlin.jvm.internal.Intrinsics, and this one should not be the odd one out.

I keep the change to a one-for-one swap: Intrinsics.areEqual for Checks.areEqual, and Intrinsics.checkNotNullExpressionValue for Checks.checkNotNullExpressionValue, with the same arguments and message strings. I could instead replace the guards with Objects.equals or hand-written null checks. That would drift from the sibling listeners and risk changing the exception messages, so I won't. I add the Intrinsics import. I leave the Checks import in place, because the file probably still uses Checks elsewhere, for example for parameter checks as one sibling listener does. That still needs a look before anyone removes it.

The edge cases have to come through unchanged. A null barcodeFormat must compare as unequal rather than throw, so nothing is saved and the click is a no-op. A null text must fail at its guard before any record is built. Any of the three view ids missing must fail before saveScanned is reached, so nothing is persisted. The date string is formatted before the format check either way, and that stays as it is. The exception type thrown by the Intrinsics guard may differ from the old helper's, and any caller or test that catches it specifically needs checking.

Tests should cover four things. Both QR format spellings lead to one saveScanned call with the expected HistoryRecord fields. Any other format, or a null format, saves nothing. A null text fails with a message naming "barcodeObject.normalText.text". A layout lacking save_text_scanned_history fails with "view.save_text_scanned_history" and no save.